When an abnormal report is submitted and the server answers with an error, the task can still count the submission as done. This happens if the error reply converts to a result with non-null data. The report then never gets re-sent. A submission should count as finished only when the server actually reports success.

At present, AbnormalSubmitTask sends the request through AppMtopManager.syncRequest. It turns the MtopResponse into a DoPostPicUrlResponse and sets isMtopRequestFinish whenever that result and its getData() are non-null. Nothing checks whether the API call itself succeeded. If a failure reply still carries a data body, the task marks itself finished and a rerun skips the send. I probably also need to look at how ConvertResponseToResult handles failed responses, because this whole check depends on it.

The fix is to require a non-null response with response.isApiSuccess() as well as the non-null data. Leaving the data check in place means a success reply with an empty body also still triggers a resend. A null response now fails the check directly instead of depending on how the converter handles null. I will also update the comment so it states the stricter rule. A test should cover three cases: a failed API reply with data leaves the task unfinished, a rerun sends again, and a success reply with data finishes the task.